When a loop is left early, through continue, break, return or an error, the interpreter's stack marks and leftover values are not cleaned up. A for loop can even run its update step as a return passes through. Every exit should leave the stack balanced.

Today the for loop marks the stack for a non-block body inside the try, but it sweeps only when the body completes normally. A continue skips that sweep, so each such pass leaves a mark and any values behind, and they probably pile up. The finally block runs the variant whenever breakSignaled is false. That includes a Return or another exception passing through, so the update runs when it should not. If the variant itself throws, its mark is never swept. The while loop, the do loop, ASTBlock and ASTCompilationUnit have the same gap of a sweep skipped on abrupt exit.

My fix is to pair every mark with a sweep in a finally. The mark goes just before the try, so a sweep never runs without its mark. The update moves out of the finally to run after the try. It then runs on normal completion and on continue, but not on break or a propagating exception, which makes breakSignaled unnecessary. The update gets its own mark and a sweep in a finally. Tests should check that stack depth stays flat across many continues, that a return inside a for loop does not run the update, and that the stack stays balanced after an error.